The ResourceCodeExporter does not export resource codes. It extends the resource code type exporter and writes ResourceCodeType objects, under a ResourceCodeType element, with type fields such as IsSecureCode, Length and Name. If it is handed an actual ResourceCode, it throws a ClassCastException. The result is that resource codes themselves cannot be exported through it.

It should export ResourceCode objects under a ResourceCode element, with their own fields, including the code value, its code type and its parent code. Exporting resource code types must keep working through an exporter whose name matches what it writes.

Today ResourceCodeExporter extends the ResourceCodeTypeExporter in the objects package. Both getObjectId6 and writeBusinessObject cast the incoming object to ResourceCodeType without a check, and getElementName returns "ResourceCodeType". The fieldNames array lists nine type fields: CreateDate, CreateUser, IsSecureCode, LastUpdateDate, LastUpdateUser, Length, Name, ObjectId and SequenceNumber. The class comment even admits the mismatch between the name and what is written. Anything that picks an exporter by class name gets type output for what should be code output. Passing a real ResourceCode fails on the first cast.

Renaming or patching in place would leave the class hierarchy wrong, so I am splitting the two roles. The current body is a correct ResourceCodeType exporter and deserves to live in a class named for that type. That class probably belongs in the same package and extends the objects-package ResourceCodeTypeExporter exactly as now. ResourceCodeExporter then extends the objects-package ResourceCodeExporter and handles ResourceCode. Because the base class now matches the object, hooks such as getParentObjectId2 have a correct target. I return getParentObjectId() there so that codes can nest under their parent codes.

In writeBusinessObject, each field is written only when the caller's set contains it, and always in one fixed order: CodeTypeName, CodeTypeObjectId, CodeValue, CreateDate, CreateUser, Description, LastUpdateDate, LastUpdateUser, ObjectId, ParentObjectId, SequenceNumber. These fields are checked with isNull and produce a nil element when empty: CodeTypeName, CreateDate, CreateUser, Description, LastUpdateDate, LastUpdateUser and ParentObjectId. This keeps the rule that a requested field always yields exactly one element. CodeTypeObjectId, CodeValue, ObjectId and SequenceNumber are written straight from their getters, as the type exporter does for its non-nullable fields. Dates still go through formatDateTime so their text form matches every other exported date. SequenceNumber still goes through writeIntElement2.

The edge case I care most about is a top-level code with no parent. getParentObjectId2 may return null there. In the body, ParentObjectId must take the nil branch rather than pass a null to writeObjectIdElement. The other constraint is the link between fieldNames and the branches in writeBusinessObject. A name missing from the array is never offered in getSupportedFields. A name with no matching branch is accepted but writes nothing. I will list exactly the eleven names above. getSupportedFields keeps returning a new HashSet on each call so that callers can change it. getIgnoredFields stays an empty array, since nothing here lives outside the object.

Beyond this class, whatever registry or factory maps business object names to exporters needs a look. Callers that relied on ResourceCodeExporter to emit ResourceCodeType elements must move to the type exporter, or type exports will start failing on the new cast. Import and XML consumers that expect a ResourceCode element with these child names probably also deserve a check.

Tests should pin down the following:
- getElementName returns "ResourceCode".
- getSupportedFields equals exactly the eleven names, and changing the returned set does not affect a later call.
- With all fields requested, elements come out in the fixed order above.
- A code whose parent is null produces a nil ParentObjectId element, and getParentObjectId2 returns that null.
- A null Description or CodeTypeName produces nil elements.
- A requested field outside the supported set writes nothing.
- The type exporter still writes ResourceCodeType output identical to what ResourceCodeExporter writes today.